The refund amount validator in the order refund bottom sheet still reads an option's `note` and calls `getScreenType()` on the sheet. These no longer match the members the rest of the refund code uses. It needs to line up so it builds and pushes the right message text.

Today the validator takes the option in hand and compares the message LiveData's pair against that option's `note` and `id`. When they differ and the sheet is not the reviews screen, it posts `Pair(it.note, it.id)`. `RefundOptionSelector` already builds its message pairs from `it.subtitle`. That means the validator's equality check compares against a different field than the selector writes. A pair posted by the selector would probably never count as "the same message", which causes redundant posts. The sheet's screen type also now seems to be read as a `screenType` property rather than through a getter.

The fix is to switch both the comparison and the posted pair to `subtitle` together, so the check and the write use one field. I also read `sheet.screenType` directly. The reviews-screen exclusion and the `id` half of the check stay as they are. A test should confirm that no repeat post happens when the LiveData already holds the same subtitle and id. It should also confirm that the reviews screen never gets a post.